The startup screen's code is hard to read. Its locals have names like startuplocation, showhelp2, column_index, lllayout4 and imageViewerPreview. Two layouts are built in a throwaway local and only then copied into the field that is actually used. Boilerplate comments such as "Toolkit" and "Manages activity and resources" tell a reader nothing. I want this file, and the related screens and helpers that share the same habits, to read clearly with descriptive camelCase names. Behaviour must stay exactly the same, so that later fixes to startup and image loading are easier to review.

Right now onCreate reads the "_uri_imageT" extra into startuplocation. It catches the exception thrown when there is no extras bundle and falls back to an empty string. It builds an ImageView named imageViewerPreview and then assigns it to the logoView field. It builds a LinearLayout named lllayout4 and assigns that to messageLayout. If the incoming location is non-null and longer than three characters, it becomes imagePath and scheduleDelayTimer runs. Otherwise the "mssg_startup2" preference is loaded into showhelp2, and when that is false the welcome dialog is built. Further down, the content-URI lookup reads the DATA column through a local called column_index.

None of this is wrong as behaviour. The trouble is readability. Names like lllayout4 and showhelp2 say nothing about purpose, and the alias pattern makes it look as if two different views exist when there is only one. The empty comment headers sit between fields that have nothing in common. The aim is to make the code say what it does, not to change what it does.

For the views, I'll construct straight into logoView and messageLayout rather than keep a better-named temporary. The temporary adds nothing, since both fields are set up completely before they are added to frameLayout. The order of adding to frameLayout, rootLayout and setContentView stays the same. startuplocation becomes startLocation and column_index becomes columnIndex. The preference local needs the most care, because its name has to match what the flag means. The dialog shows when the loaded value is false, and the existing comment says the dialog listeners are expected to store true. So true means the welcome has already been dealt with, and welcomeHidden reads correctly in the negated check. I still need to look at StartupOkListener and StartupCancelListener to confirm they write true under "mssg_startup2". The key string itself must not change, or returning users would see the welcome again.

I'll keep the explanatory comments, such as the notes on the extras exception, the length check and the welcome flag. Only the empty section labels and the placeholder Javadoc go. The launch condition still compares startLocation with != "" alongside the length test; this pass is rename-only, so I'm carrying it over with just the variable renamed.

The same treatment applies across the project so the style is consistent. In viewStart, lllayout5, moremore, linear_ad2 and gdView get names, and filterLayout and gridView are built directly. In CacheManager the multipart names are cleaned up. In MultipartUploader the reader loop gets clear names and a plain toString. The small listener and binder classes lose their redundant super() and trailing return calls. In BitmapViewBinder the non-short-circuit & becomes &&; the existing comment says the result is the same, since instanceof has no side effects. SaveNameClickListener inlines the builder's create().show(). Each of these keeps its observable behaviour, including the upload URL setting, the "image.jpg" name and the error prefix.

A test should pin down the unchanged behaviour. Launching with a "_uri_imageT" extra longer than three characters sets imagePath and schedules the delay timer. Launching without extras, or with a short value, shows the welcome dialog only while "mssg_startup2" is false. logoView and messageLayout end up attached to frameLayout in the same order as before. Resolving a content URI still returns the DATA column's path, or an empty string when the query fails.